The first-level comment list request always sends a childSize of 2, even when a caller sets a different value on the params object. Callers need the value they set to reach the server, with 2 kept as the default when they set nothing.

Right now GetFirstCommentListParams has a childSize field with a getter, and it travels through the Parcel, but getMap() hardcodes "childSize" to String.valueOf(2). Whatever a caller sets is silently dropped from the request. The comment in getMap() even admits the field is ignored. That makes the setter misleading and stops any screen from asking for more or fewer child comments per first-level comment.

I'll have getMap() send String.valueOf(childSize). If I only did that, an unset int would be 0, and existing callers that never set it would start sending 0 instead of 2. So I'll also initialise the field to 2, which keeps today's request for them. One thing still needs a look: the Parcel constructor probably reads childSize back, so a parcelled object keeps whatever was written, which is the intent. A test should pin down two things: a fresh instance's map has childSize "2", and after setting childSize to another value the map carries that value.